The "add a floor" test for Job 12 only checks the simplest case. It picks 2 rooms on the new floor and confirms that exactly those two are created. Nothing covers a user who lays out a row of rooms and then deselects one of them before saving. That path should create only the rooms still selected, with the fee config applied, and the room list should still end up showing the right total. The test needs to cover it.

Right now addFloorToHouse opens the add-room screen and checks that the grid shows 201 through 205 and that the floor name defaults to "2楼". It then uses item_floor_rooms and pickNumber(2) to make the grid show 201 and 202 but not 203, and saves through the config screen. Finally it reads the server's room table, filters for floor 2, and expects exactly "201/2楼/1800" and "202/2楼/1800". A run where every listed room gets saved tells us nothing about whether the selection state matters. If the screen ignored deselection, or sent the wrong room numbers, this test would still pass.

I'll change it to ask for 3 rooms and wait until 201 through 203 show while 204 does not. Then I tap 202 through HouseSteps.pick to leave it out before pressing tv_action_right. The server check becomes 201 and 203, which pins down that 202 is really omitted and that the remaining rooms keep their own numbers instead of being renumbered. I'm keeping the same pick helper the other tests probably use rather than inventing a new way to toggle cells. I also still need to confirm that tapping a laid-out cell toggles it off and doesn't open an editor. The final tab count "全部(4间)" stays the same. Two rooms are still added, so the total that includes this floor is unchanged, which also confirms that the list refreshes with the right count.